The chat-with-history test assumes the conversation's message list starts out empty. It expects exactly three entries and reads them from position 0. When the conversation already holds earlier messages, those checks look at the wrong rows, or they wait for a count that never comes. The test should hold no matter how much history is already loaded, and it should check the image entry exactly.

Right now the test opens the conversation with 王强, sends a text message, then goes through the image flow. It waits until `messages.getAdapter().getCount() == 3` and asserts the text at item 0 and the image at item 2. That only holds if the ListView starts empty. In a chat "with history" it probably doesn't: earlier messages between these users may already be in the adapter. Then the count never reaches 3, or the items sit at shifted positions.

I'll read the adapter count right after finding the ListView, before anything is sent, and store it as `before`. Every wait and index becomes relative to that: a count of `before + 3`, the text at `before`, the image at `before + 2`. I'm not touching whatever fills the history, because the test shouldn't depend on how many past messages the server returns. While I'm here, I'll tighten the image check from `startsWith` to an exact `assertEquals`, so extra trailing text in that entry fails the test. I'll leave item `before + 1` unasserted, as it is now. One edge case is history that arrives after `before` is taken, which would throw the offsets off. It's probably loaded by the time the fragment's view exists, but that still needs a look.